The More screen's view model starts its two background jobs, the menu load and the park-hours update, through an unclear helper, `gt.a_2.B`. It should plainly use the view model's own lifecycle scope, so that both jobs clearly run in parallel and stop when the view model is cleared.

Today the initializer launches `MoreLoadJob` and `MoreHoursUpdateJob` through `cc_2.o`. The scope it passes comes from `gt.a_2.B(moreViewModel)`, a name that says nothing. The comment above the calls already claims that both jobs start in the view model scope, run side by side and end when it is cleared. The code should say the same thing. Calling `androidx.lifecycle.ViewModelKt.getViewModelScope(moreViewModel)` does that directly and ties cancellation to `onCleared` through the standard lifecycle library. Keeping `cc_2.o` and its arguments (the two nulls and the flag 3) leaves the launch itself unchanged. Only the scope lookup changes. I am not rewriting the launch in idiomatic form here, so the change stays small.

The two job types are now real classes, each calling `loadMore` or `updateMoreHours`. Their constructors take `(model, completion)`, which matches what this initializer passes, so nothing else has to change at the call site. I still need to check that `gt.a_2.B` really returns the view model scope, because if it does something extra, that behaviour is lost. A test should show that both jobs start when the initializer runs and are cancelled when the view model is cleared.